Tests for the time picker screen cannot reach the fragment's binding, its view model, or the list of disabled calendar dates. The other screens have the same problem. Tests need to read and drive this state, from the same module, to check how the screen behaves without going through the UI.

In TimePickerFragment, the binding, the disabledDates list and the viewModel obtained through viewModels() are all private. A test can't inspect which CalendarDay entries were disabled, can't look at view state through the binding, and can't get at the TimePickerViewModel to feed it data or check its state. Widening these three to internal lets same-module test code use them, while code outside the module still can't reach them. I'd rather do that than add test-only accessor methods or reflection, and it matches what I'm doing for the other fragments, such as ProfileFragment and CreateDravirelFragment. I'll leave navController, dataState, adapter, service and selectedEntry private, since the tests I have in mind don't need them.

Nothing else in the class changes. disabledDates keeps its val and its ArrayList type, and unlimitedLimit stays private. Probably the tests should pin down that disabledDates fills from the schedule data, including days marked with the -121 unlimited limit. They should also check that the view model state is reflected in the binding.